The remit-tab bill-payment tests leave two flows uncovered end to end. The paperless transfer (払込み) is never driven through: payee account, name and amount, then payer details, then the confirmation with the slip image, then payment. The teller-tablet QR registration test stops as soon as the PIN screen appears and never checks that the customer actually reaches home. I want a test that takes a paperless transfer all the way to reception and checks the charged balance. I also want the registration test carried through PIN setup and the biometric offer to a home screen showing the server's balance, so that regressions in these paths are caught.

The bill-payment test class signs in against the fake bank server and opens payments from the remit tab's list through `openPayment`. It asserts navigation destinations and server-side balances. None of the existing tests enters the paperless-transfer screens. The teller-tablet registration test reads the tablet's QR code, confirms the account, round-trips through the browser sign-in and picks the PIN login type. It then stops at asserting `pinCodeFragment`. Its doc comment says only that "the PIN screen follows". That leaves out the part a customer actually cares about, which is ending up signed in with the right balance.

For the paperless transfer, I make the paying account FIDO-registered and note its balance. I open the first payment row and tap the "first time" text in the dialog that appears. Then I expect `tppPaperlessTransferToFragment`. On the payee screen I fill the account symbol "00160", check digit "9", number "56789", name "ヤマダタロウ" and amount "3000" through the fragment's binding fields. I clear focus from the amount before tapping next, because the screen probably validates or formats on focus loss and the tap could otherwise be swallowed. The payer screen should come with the registered postal code and address already filled, so I type only the name, clear focus, tap next, and expect the history-detail screen. That screen should show the account as "00160 - 9 - 56789", the payee name, and "￥ 3,080", which is the amount plus a charge. I assert those texts by what is visible rather than through view IDs. That way the test pins down what the customer reads.

Payment is authenticated with the app on another phone. Tapping `qr_view` and then `btn_ok` should land on `tppPaperlessTransferReceptionFragment`. The fake server should then have lowered the balance by exactly 3080. Checking the server's balance and not just the screen is what proves the slip and amount actually reached the bank. The 80 is the charge, which I take from the shown total rather than computing it again in the test. This relies on the fake server implementing the paperless-transfer routes with that charge. I need to check that on the server side and add it if it is missing.

For the registration, after the PIN screen I enter the PIN twice with `Screens.typePin`, once to set it and once to confirm, waiting a second after each entry. Then I accept the biometric offer by tapping the dialog's "ok" text. I wait with `runUntil` for `currentBalanceFragment`, then run a few more seconds so the balance fetch completes. Finally I assert that the text formatted as "￥ %,d" of the account's server balance is visible. I format the balance from the server's number rather than hard-coding it, so the test does not depend on seed data. I also rewrite the doc comment to describe the longer flow.

There are some edge cases. Dialog lookups use `ShadowDialog.getLatestDialog`, so an earlier dialog left open would break the tap. I rely on `tapShownText` returning false so that the assert fails clearly in that case. The timing waits are tied to the app's delays, and `runUntil` with a bound is the safer choice where a network fetch is involved.

Other test files are being extended in the same pass, for other-bank transfers and the FIDO install tips, and `Screens` is gaining helpers such as `newDevice`. I should confirm that `typePin`, `visibleTexts` and `tapShownText` exist there with the behaviour I am assuming.